When a camera preview session finishes configuring, the staleness check compares the session's recorded preview identity with the wrong value from the current preview output. Sessions can restart when nothing changed, or keep running with outputs that no longer match. The check, and the log line explaining a restart, should use the identity the session recorded.

In onConfigured, the current code takes desiredSurfaceId from previewOutput.surfaceId, or 0L when there is no output. It then restarts the session if that differs from realtimeSurfaceId or if the YUV flag differs. I think realtimeSurfaceId is probably filled from the output's generation when the session is built, but I still need to confirm where it is set. If it is, the two sides measure different things, and the inequality says little about whether the outputs are stale. I will read previewOutput.generation on the desired side instead of changing what the session records. A generation probably changes whenever a new output is made, even if a surface handle is reused, so it marks staleness more reliably. The null case stays 0L, so a session built without an output still matches only while there is none. The restart log also has to print the same field for currentOutput, or the "desiredSurface" it reports will not match the value that was compared.

Tests should pin down four cases. A session configured for the current output is not restarted. Replacing the output forces a restart. The no-output case matches 0L. A YUV mismatch alone still triggers a restart.